Opening a book from a bookmark or from reading history through the read ndaction does not land in the right place. The bookmark and history records now share one type, so the action must read that type's offset and chapter fields, and the reader must open at the saved position.

In ReadBookNdAction, when the source type is 0 with a bookmark, the bundle's "actualOffset" comes from getReadOffset(). When the source type is 2, it comes from getHistoryMark().getTextOffset(), and "ndaction_chapter_index" comes from getChapterOrder(). ActionParams now holds the bookmark, history mark and file mark as BookmarkRecord. ListenOnlineNdAction already moves off ReadMark and calls getChapterNo() on the history mark. So these accessors have to follow. For a bookmark I want getActualOffset(), because that matches the bundle key the reader expects. For history I want getOffset() cast to int, plus getChapterNo().

I keep the bundle keys and the opentype values 0 and 2 as they are, so the reader side needs no change. I should check that getOffset() returns a long; the cast suggests it does. I should also check that getActualOffset() means the same thing the reader reads under "actualOffset". A test should build ActionParams with each source type and assert the bundle's offset, chapter index and opentype.